The generated GraphQL operation classes import Apollo runtime types under short aliases such as Marshaller, Parser, OperationParser, ResponseParser, RequestBodyComposer, InputMarshaller and ResponseMapper. Each file picks its own alias for the same type. That makes the code harder to read, to search and to compare across operations, because a reader has to check the import block to learn what "Parser" or "Marshaller" really is. We want these files to refer to the Apollo types by their real names, with no change in behaviour.

In this mutation file, LoginGetOTPMutation imports ResponseFieldMarshaller as Marshaller and SimpleOperationResponseParser as Parser. It then uses the aliases in three places: the parse override, the Data marshaller and the nested response type's marshaller. The other operation files do the same with different names. The subscription uses ResponseParser and RequestBodyComposer. The recommended-profile query uses OperationParser. The phone-book mutation also aliases InputFieldMarshaller and ResponseFieldMapper. Nothing is broken. The naming just drifts from file to file, and a search for SimpleOperationResponseParser misses most of the places it is called.

The fix is to drop the "as" clause from each aliased import and write the full type name at every use site. Here that is the parse body calling SimpleOperationResponseParser.parse, plus both marshaller() return types and object expressions becoming ResponseFieldMarshaller. I could choose one shared alias for all files instead, but an alias still hides the real type, and the full names are short enough. Imports that were never aliased, such as InputFieldMarshaller in this file, stay as they are.

Kotlin alias imports are purely a compile-time name. Removing them changes no bytecode, as long as every use of each alias is rewritten. Any use I miss becomes an unresolved reference, so compiling the module gives the check. I also need to confirm that no local declaration already uses the unaliased names and would shadow them. Probably no new test is needed. The existing parse and marshal tests should keep passing unchanged, and a round-trip check of Data.marshaller against parse would pin down that serialisation is the same.